The notifications list view model publishes every state change through two short methods on its state holder, `n` and `l`, whose names say nothing. A reader cannot tell which updates take effect at once and which are queued from a callback thread, and the refresh-with-message path builds its state differently from the other message paths. I want the state updates written with the standard LiveData setters, keeping exactly today's timing, and the refresh-with-message state built like the other message states, so this class reads like the other view models being tidied the same way.

Right now the view model holds its state in a field named `state` and updates it only through `state.n(...)` and `state.l(...)`. In the refresh path, clearing the items and showing the empty list with a message, or showing loading, goes through `n`. Everything in the repository callbacks (unauthorized, error, page success), as well as the loading states at the top of `markAllRead`, `clearAll` and `deleteNotifs`, `publishState`, and the deleted-ids message, goes through `l`. The names are unclear, and the split between the two carries meaning that nobody can see from the call site.

From the pattern of use, `n` is probably the direct, same-thread set and `l` the posted one. So I rewrite each `n` as `setValue` and each `l` as `postValue`, one-to-one, and change nothing about which call uses which. That keeps the timing observers see exactly as it is now. It also means `setValue` stays confined to the synchronous start of a refresh, where the caller is on the main thread. `postValue` keeps covering the callbacks, which the repository may deliver on another thread. I am not using this pass to rethink which update should be immediate. Doing that together with a rename would make a behaviour change hard to spot in review.

The one non-rename change is in the refresh-with-message branch. It currently calls a three-argument `ofList(items, canLoadMore(), message)`. `ofListWithMessage` with the same arguments is already what the deleted-ids path uses, so I switch to that factory and both message states are built the same way. I still need to confirm that the three-argument `ofList` and `ofListWithMessage` produce equivalent states. If they do, the three-argument overload may have no other callers and could go.

One edge case deserves a note rather than a fix here. `markAllRead`, `clearAll` and `deleteNotifs` guard with `isBusy()` and then post loading. Because a posted value lands only after the main loop runs, a second quick call could still read the old state. The rename does not alter this, but it is worth a separate look. Other view models, such as `VerifikasiViewModel` and `MapViewModel`, get the same `n`/`l` to `setValue`/`postValue` treatment alongside this, so the codebase ends up consistent.

A test with an instant task executor should pin down several things. Starting a refresh with a message shows an empty list carrying that message and the current `canLoadMore()`, and starting without one shows loading. A page success appends items and sets `canLoadMore` from whether `getNext()` is null. Unauthorized maps to `requireAuthorization` and errors map to `error`. The deleted-ids message counts the ids passed in, including ones that matched no item. Last, `publishState` emits the current list.